When a frame reply is lost or does not match and the canvas retries, the retried request does not ask the server for a full paint. So the next frame is only a partial update and the screen can stay incomplete. A retry after a failed pass should request a full paint.

In the cycle loop of MIDPCanvas, each pass with ecnt greater than zero calls sync_request.set_fullpaint(). The comment says this makes the retried frame complete. The request that actually goes out, though, is ir, and ir was copied before the loop. It never picks up the full-paint flag, so the server still gets a plain incremental request. The flag probably only takes effect a cycle later, if at all.

The fix is to take the request again right after setting the flag. I copy sync_request.read() into ir with mycopy. Then I restore ir.cnt to RCNT, because the loop's exit condition compares the reply counter against RCNT, and the fresh copy could carry a different count. I'll also reword the comment to match.

The test should have the server answer one frame with garbage, record whether each request asked for a full paint, and then assert that the request after the lost reply has is_fullpaint set.